The search suggestion request in the search header does not read or build cleanly. Its background scheduler is an unclear reference, and its error handler goes through a tag helper that probably no longer matches the current Rx helper API. It should use the standard RxJava I/O scheduler and the current tagged error consumer, and behave exactly as before.

Right now the suggestion lookup disposes the previous `searchDisposable` and subscribes to `getSearchSuggestions(keyword)`. It calls `subscribeOn(io.reactivex.c0.a.b())`, observes on the main thread, filters nulls, hands results to `onSuggestResult` and binds to the view-model lifecycle. The scheduler name is unclear. Because it sits before a main-thread `observeOn` on a network call, it is meant to be the I/O scheduler. So I write `io.reactivex.schedulers.Schedulers.io()`. I keep it fully qualified, the same way the other view models and helpers that make this same change do, so the import list stays as it is.

The error path uses `ErrorConsumers.withTag`. I switch it to `ErrorConsumers.errorConsumerWithTag`, which is the name those sibling call sites now use. The tag string stays unchanged.

Nothing else in the chain changes. The disposal of the previous request still has to happen before the new subscription, so a slow earlier response can't overwrite newer suggestions. A test should check three things: suggestions reach `onSuggestResult` on the main thread, a failure is reported under the `_getSearchSuggestData_` tag, and a second keyword cancels the first request.